The class that describes the state of one requested permission is named LegoJSBundleManager, which says nothing about what it holds. Anyone reading PermissionRequester.requestEach or SilentActivity's permission handling is misled. The type should carry a name that plainly means a permission's state, with no change in behaviour.

Right now requestEach in PermissionRequester builds a list of LegoJSBundleManager objects. For each requested permission it checks the grant with ContextCompat.checkSelfPermission. For a denied one it records whether ActivityCompat.shouldShowRequestPermissionRationale is true, and it collects the missing permissions. The class only holds name, granted and shouldShowRationale, and its own doc comment calls it the state of one requested permission. The current name hides that. The clearest fix is to rename the class itself to Permission. I prefer that to wrapping it or adding a type alias, because nothing else is gained by keeping the old name around.

The rename touches the class declaration and constructor in package v5, and the return type, list type and constructor call in requestEach. In SilentActivity it touches the import, checkPermissionResult and initAfterPermission. Any other callers still need a search. Fields and logic stay exactly as they are. A test should confirm that requestEach still emits one Permission per requested name, with the same granted and shouldShowRationale values as before.